The ScaleAnimation in StartActivity's splash animation code is stored in a local variable called `set`. That name suggests an AnimationSet or a setter, which makes the code misleading to read. It should get a name that says what it holds, with no change in behaviour. This fits the naming cleanup going on across the app.

In StartActivity a ScaleAnimation is built that scales from 1f to 1f on both axes, pivoting on the view's centre. Its duration is 400L and fill-after is on. An AnimationListener is attached, the animation is set on imgStart, and then it is started. The local holding it is named `set`. That reads like an AnimationSet or a collection, which it is not, and anyone reading the listener wiring has to check the type to know what they have. Renaming it to `scaleAnimation` matches the type and the intent. It is also the same kind of clarity pass as renaming `mTempFragment` to `mCurrentFragment` in HomeActivity and `date1`/`date2` to `startDate`/`endDate` in LoginModel.

The variable is local to this method, so only its uses here change: the three setter calls, the setAnimation call and start. The constructor arguments, duration, fill-after and the listener body stay exactly as they are. No test is needed beyond confirming the build compiles and the splash still plays and moves on as before.